Opening the pay popup again while one is already showing leaves the old popup on screen with no reference to it. The tips dialog can also outlive the fragment's view. Only one pay popup should be visible at a time, and no dialog should linger after the view is destroyed.

In showPayPopup I check whether payPopup is showing, and if so I only dismiss tipsDialog before assigning a fresh PayPopupController to payPopup. The old controller's popup stays on screen and I lose my reference to it, so it can stack under the new one or never go away. The fix is to call payPopup?.dismiss() in the same guarded branch, before replacing the reference. Keeping it inside the isShowing check matches the existing comment, and the comment needs updating to mention the old popup. It assumes PayPopupController exposes dismiss() and that calling it on a showing popup is harmless. That still needs a check.

In onDestroyView I clear the adapter and binding and unregister from EventBus, but tipsDialog is left alone. A dialog still tied to the destroyed view could leak or show a stale state after the view is recreated. I dismiss it and null the field there. Whether payPopup should also be dismissed on view destruction probably deserves a look. A test should show that a second call to showPayPopup leaves exactly one popup visible, and that destroying the view leaves tipsDialog null and dismissed.